The conversation list model keeps its data in fields whose names don't match their contents. The field called title holds the user's id, avatarUrl holds the account, senderName holds the avatar link, senderId holds the display name, and sentStatus holds the VIP level. Anyone reading the message view model, the list adapter, the fragment's routing or the item binding has to remember this mapping, and it is easy to wire the wrong value somewhere. The fields should be named after what they hold. What the conversation list shows, routes to and updates must not change.

When the message view model builds a ConversationBean for a private conversation, it copies UserInfoBean values into fields with the wrong names. guid goes into title, accid into avatarUrl, avatar into senderName, getDisplayName() into senderId and vipLevel into sentStatus. The system "官方话题" entry and the official-conversation branch do the same: the drawable URI or avatar goes into senderName, the name into senderId, and the target id into avatarUrl. The recall label then quotes bean.senderId, which is really the display name. Nothing is broken at runtime, but every reader has to translate the names, and the comments in the adapter and fragment already say "matched against title" when they mean the user id.

I could leave the fields alone and add comments, but that keeps the trap in place. Instead I'll rename the bean fields to userId, account, showName, avatarUrl and vipLevel, and move every assignment to the field that matches its meaning. Then I'll update every reader to use the new names: the fragment's routing extras for the official info and talk info screens, the adapter's rename-by-event loop and its delete/avatar click, and the item binding. The binding should keep receiving exactly the values it got before: the avatar where it used senderName, the display name where it used senderId, and the VIP level. Whether its own local variable names line up with what they hold still needs a separate look, and I won't change that behaviour here.

A few edge cases need care. When getUserInfo throws, the catch leaves the user string fields null and vipLevel at 0, and the item is still listed. That stays the same. The recall branch still calls userId.equals on the local userId, which must be non-null, and it now quotes showName. For the official conversation, account takes the target id, which keeps the talk-info routing consistent for that path. The adapter still updates only the first conversation whose userId matches.

Tests should pin down the mapping from UserInfoBean to userId, account, avatarUrl, showName and vipLevel. They should check that the recall text for another operator quotes the display name, that the router extras carry the same values as before, and that a rename event updates showName only on the first matching entry.